Our Robolectric UI tests drive the app by calling performClick on whatever view they find, and by setting the main screen's TabHost tab directly. That passes even when the view is hidden, has zero size, or lies outside the window, so a real user could never tap it. The tests therefore miss layout and visibility regressions. I want the scanner tests, and the other screen tests such as the group and profile tests, to interact only the way a user can. A tap on a view that isn't really tappable, or a switch to a tab that isn't really reachable, should fail the test.

Right now the scan tests reach into views and call performClick directly. That covers the confirm button on the PC login screen, the "+" menu entry and its popup's scan row, the album button, and the first photo in the album grid. The friend-sync path also casts R.id.tabhost to TabHost and calls setCurrentTab(1). None of this checks whether the view is visible, has a width and height, or sits inside the window. A button that a layout change collapses to zero size, or sets to GONE, still "works" in the test.

The fix belongs in the shared test base, not in each test. I'm adding a tap helper there that asserts the view shows, has nonzero dimensions and lies within the window, and only then performs the click. Next to it go a long-tap variant and an item tap for AdapterView rows that requires the row to be on screen. I'm also adding a tab helper that switches the main screen's tab by index or by name, the way a user would. The base needs TabHost, TabWidget, Rect and the related imports for that. The group and profile tests are being converted in the same way.

An alternative would be Espresso-style matchers, or asserting visibility inline at each call site. Inline checks would repeat across every test and drift apart. A single helper keeps the definition of "tappable" in one place.

In this file, every performClick becomes a tap call. The TabHost cast becomes tab(main, 1), and the TabHost import goes away because nothing here references it anymore. openScanner is used by every scan test, so it now also proves that the "+" button is visible on the chat list and that the popup's scan row is laid out. The popup content view is the tricky case. Its "window" is the popup rather than the activity, so the helper's in-window check has to work against the view's own root. That is worth confirming when the helper runs against popup and dialog views, since profile taps a dialog's back button too.

Other edge cases need the same care. The album grid's first child comes from getChildAt(0), so it has to be measured and laid out after the looper idles, or tap will rightly fail. I need to make sure the album activity is fully set up before the tap. The existing tests already have to pass through these stricter taps. The real check is that each test still passes: the login confirm still yields "登录成功", the refusal still shows "授权失败", and the friend-scan flow still syncs. If any test now fails, that points to a real layout problem the old clicks were hiding.